The binding implementations, starting with ItemMomentRewardRankBindingImpl, look up their view ids under R.ViewIds. The standard resource class exposes view ids as R.id. These classes should reference the real resource ids so that they compile and map each view to its intended slot.

Right now the static block in ItemMomentRewardRankBindingImpl fills sViewsWithIds by pairing R.ViewIds.tvRankNumber, ivRankNumber, ivAvatar, tvUserName, tvUserDesc, tvCount and ivCoin with slots 1 through 7. Slot 0 belongs to the root view. Android's generated R class keeps view ids in R.id. Unless something else in the project defines R.ViewIds, these references probably fail to resolve, and I should confirm that before changing anything. The fix is a straight qualifier change to R.id for each entry. The slot numbers stay the same because the constructor casts by those indexes, and moving any of them would hand a field the wrong view.

The same R.ViewIds pattern shows up in DialogRewardRankBindingImpl, DialogRewardBindingImpl, the moment comment items, ItemShareCircleBindingImpl, FragmentOnlineFriendsBindingImpl and FragmentPhotoWallBindingImpl. I'm correcting all of them together rather than adding an alias class, since an alias would only keep the odd name alive. I still need to search the rest of the project for leftover R.ViewIds uses. A good test inflates each layout through its binding and checks that every field is non-null and is the view with the matching id.